The bargain goods detail screen is full of repeated casts. Almost every view access is wrapped as a cast of `dataBinding` to the goods detail layout binding. Every LiveData lookup is wrapped as a cast of `viewModel` to the goods detail view model. This makes the code noisy and hard to read. It also hides mistakes until runtime, because a wrong cast fails only when the screen is opened. Sibling screens (normal and seckill goods detail, coupon screens) have the same problem. This screen should reach its binding and view model through properly typed references, with no change in behaviour.

Today `BargainGoodsDetailActivity` extends `GoodsBaseActivity`. Every time it touches a view, it writes `((ActivityGoodsDetailsBinding) dataBinding).something`. Examples are hiding `constShoppingCar`, restyling `tvAddShoppingCar` in `btnStyleUpdate`, filling the banner, price and promotion text, and switching the `ivCollect` icon. Every observer in `initObserve` does the same, wrapping `viewModel` as `(GoodsDetailsViewModel) viewModel` before calling `getBargainGoodsDetailLiveData`, `getConfirmBargainLiveData`, `getErrorLiveData` and the others. The casts carry no logic. They exist only because the inherited fields are seen with a looser static type.

The sibling screens show where things are heading. `ReceiveCouponActivity` and `ReceiveLatestActivity` extend `BaseActivity<ModuleViewModel, …>`, so the base class is parameterised by view model and binding type. They are dropping their casts too. `GoodsDetailsActivity` and `SeckillGoodsDetailActivity` are losing the same goods-detail casts. So `GoodsBaseActivity` probably fixes its type arguments to `GoodsDetailsViewModel` and `ActivityGoodsDetailsBinding`. That still needs a check in the base class before this file relies on it, because the un-cast calls compile only if it does.

I prefer using the typed fields directly to the other option the code hints at. That option is caching a local `ActivityGoodsDetailsBinding binding = (ActivityGoodsDetailsBinding) dataBinding` once per method. It would shorten the lines, but it keeps the unchecked runtime cast in every method and duplicates state. Letting the generic type flow down from the base class moves the check to compile time and removes the noise everywhere at once. With no cast left on the binding, the `ActivityGoodsDetailsBinding` import becomes unused and goes. The `GoodsDetailsViewModel` import must stay. One observer, `getCheckCusGradeBeanLiveData`, still carries its cast. That cast is now redundant but compiles fine. I could strip it as well for consistency, but behaviour does not depend on it.

Behaviour should not move at all. The visibility toggles stay as they are: share button on, buy-now off, the "立即砍价" label, and the sold-out and out-of-delivery-range button states. The margin adjustment on `constService` through `ConstraintLayout.LayoutParams` still reads and writes the same view. The `changeCusAddress` observer still confirms the bargain as mail with the returned freight. The ordering constraint noted in `initView`, that the dialog is built after `super.initView()`, is untouched. There is no runtime difference, since the compiler still inserts checkcasts where the generic fields are used, and the explicit one on `getCheckCusGradeBeanLiveData` stays. A mismatch would now surface at compile time, not as a `ClassCastException` when the screen opens.

The one real risk is the base class typing. If `GoodsBaseActivity` exposed `viewModel` as a broader type, calls like `viewModel.getHavingShelfBargainLiveData()` would not resolve. If the bargain screen were ever backed by a different layout, the binding accesses would fail to compile. Both problems show up in the build, not at runtime, which is what I want. I also need to keep the edits confined to the cast expressions, so that no argument or chained call such as `bannerTop.setImages(images).start()` or `RichText…into(dataBinding.tvIntroduce)` is altered.

For verification, the main check is that the module compiles with no remaining references to the removed import. Beyond that, a smoke test should open the bargain goods detail screen and pin down a few things. The banner, prices, limit text and sales count should populate. The collect icon should toggle between its two images. The main button should show "立即砍价", "已售完" or "超出快递范围" in the matching states with the right clickability. Both click listeners set in `initListener` should still fire.